Kiosk-only classes such as the onboarding coordinator are marked with two different kiosk annotations: most use one, and the payment processor uses another. Every kiosk-bound class should carry one consistent scope marker, so their lifetime in the kiosk graph is predictable and readers need not guess which marker is meant.

OnboardingCoordinator, which shows onboarding popups one at a time through eventBus, is annotated with kiosk.KioskOnly. So are EmptyCartNotifier, GiftCardService, UnsupportedFeatureStub, DailyPurgeScheduler and MemberAccess. PaymentProcessor uses kiosk.KioskScope instead. Having two markers for the same idea means the dependency wiring probably treats these classes differently, or at least leaves it unclear whether they share a lifetime. I am moving all of them to a single kiosk.KioskScoped annotation. One name that reads as a scope fits better than keeping either old spelling and retrofitting the other.

In this file only the import and the class annotation change. The TagHolder import and the class body stay as they are. Other annotated classes in the project still need a check so that no usage of either old marker is left, and the annotation's scope definition and the component it binds to need a look too. A test should confirm that the coordinator, like the others, still resolves from the kiosk graph and probably returns the same instance within one kiosk scope.